The list fragments each set the list's scroll cache colour hint with a bare literal. In this file it is written `0x0000000`, with only seven hex digits, and elsewhere it is a plain `0`. Readers can't easily tell what the value means or check that it is right. It should plainly say "transparent" in every list fragment, so the intent to keep the background visible while scrolling is obvious.

In this fragment's setup, the list view gets `setCacheColorHint(0x0000000)`. A comment above it explains that a zero hint keeps the background visible while scrolling. The literal has an odd digit count, so it reads like a typo for an ARGB value. It is still zero, which means fully transparent, so the behaviour is already correct. The problem is only how clearly it reads. The other list fragments pass a bare `0` for the same purpose. I'll use `Color.TRANSPARENT`, which is also zero. That keeps runtime behaviour the same and names the intent. A local constant or an eight-digit hex literal would still leave readers decoding a number.

Each file needs the `android.graphics.Color` import. `SongListFragment` sets the hint twice, and both calls get the same replacement. The redundancy itself can stay for now. Because the value doesn't change, no behavioural test is needed. At most, a check could confirm that the list's cache colour hint is zero after `onActivityCreated`.